Calls to the app's toast helper pass bare numbers, such as -1 for an error or 1 for success, and some screens pass Android toast durations in the same slot. That makes it unclear what each toast means and easy to pick the wrong style. The same kind of unexplained number appears for the remark field's enter-key behaviour. Callers should state their intent by name, so the code reads clearly and messages stay consistent across screens.

In this activity, errorAlias calls UIUtils.Toast with -1. The save-result toast and the "修改成功!" toast both pass 1. The remark field is set up with new InputEnterToEmpty(2). Nothing at these call sites says what -1, 1 or 2 mean. Other screens make it worse. Some pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT as that argument, so a duration value is being read as a message kind. Toast.LENGTH_LONG happens to be 1, so a success toast in the inventory screen matches the one here only by accident.

I'm replacing the numbers with named constants on the classes that own the meaning: UIUtils.ERROR and UIUtils.OK here, UIUtils.INFO for neutral notices elsewhere, and InputEnterToEmpty.Empty for the remark field. I want to keep the int signature rather than move to an enum. That keeps every call site a one-token change and should leave existing behaviour alone. That only holds if ERROR, OK and Empty keep the old values -1, 1 and 2, so I need to check how UIUtils.Toast and InputEnterToEmpty read them. Once every site uses the constants, the unused Toast imports can go. A test should check that each constant maps to the expected toast style, and that the remark transformation still behaves as it did with 2.